The fapdos village mobs, Plasticfapdos among them, never spawn naturally. Their spawn setup looks for the biome id craftonia:fapdosvillage, but the biome is registered as craftonia:fapdos_village. The mobs should spawn in that biome again, so players actually meet them.

Today the PlasticfapdosEntity init loops over ForgeRegistries.BIOMES and compares each key with new ResourceLocation("craftonia:fapdosvillage"). Only an exact match gets a spawn entry. Every other biome is skipped, so if no biome has that key the mob is added nowhere, and nothing reports it. The biome id is now probably craftonia:fapdos_village, judging by the test referring to FapdosVillageBiome, so the comparison never matches. I'll change the literal and the class javadoc to fapdos_village. I won't loosen the match to something like a substring check, because the exact-key comparison is deliberate and lets just one biome carry the entry.

The same stale id sits in FapdosEntity, SoulstonefapdosEntity and BerdugoEntity, and ThedollEntity has the same problem with craftoniadesert becoming craftonia_desert. I'll update the literals and comments in all of them, and still need to grep for any other old key strings. A test should check that the fapdos_village biome's creature spawn list includes Plasticfapdos, and that unrelated biomes don't.